The point-to-point map screen misbehaves across configuration changes and when routes are redrawn. After rotation, the loading animation does not appear on the new view. Old route lines stay on the map after they are supposed to be erased. The favorite route list can show stale rows. When the screen is reset, it prompts for the destination when it should ask for the origin. The retained fragment also appears to keep the activity alive through objects created with its context. The screen should survive rotation cleanly, clear old routes fully, and start by asking for the origin.

This fragment is a retained MvpViewStateFragment, so its instance outlives both its view and its activity. Several pieces of the current code assume the fragment, the view and the activity all live and die together. In onCreate, the EndlessRecyclerViewAdapter and the NotificationManager are built from getActivity(). Both are stored in fields, so after rotation they still hold the old activity. Passing getActivity().getApplicationContext() instead avoids this. A notification manager and an adapter wrapper do not need an activity context for anything I can see. I should still check what EndlessRecyclerViewAdapter uses its context for, since inflating themed layouts could look different with the application context.

The MapView is torn down in onDestroy. For a retained fragment, onDestroy does not run on rotation, while the view and its MapView are rebuilt every time. So the old MapView is never destroyed. I'm moving mMapView.onDestroy() into onDestroyView, which is the point where the MapView actually goes away. The other lifecycle forwards probably already match the view, but I'll check that onDestroy has nothing else that still relies on this.

showLoading loads the progress GIF only when imageViewTarget is null. That null check was meant as "once per fragment". After rotation, the target still points at the old mProgressGif, so the new view never gets the animation. Dropping the caching entirely would restart the Glide load on every call. I'll keep the cache and also rebuild the target when imageViewTarget.getView() is not the current mProgressGif, so it loads once for each view.

eraseRouteIndirect only clears mPolylinesRoutes. That drops the Polyline handles, but the lines stay drawn with no way left to remove them. Each polyline has to be removed from the map before the map of handles is cleared.

setFavoriteRoute clears the adapter, adds one route and then signals only notifyItemInserted(0). That tells the RecyclerView nothing about the rows the clear removed, so stale items can remain. notifyDataSetChanged fits a full replacement. The reset path also sets the title to "Selecciona el destino", but a fresh point-to-point selection begins with the origin, so the text should be "Selecciona el origen".

MapFragment has the same retained-instance patterns and gets the same treatment. Tests should pin down four things. Rotating while loading shows the GIF on the new view. Erasing routes leaves no polylines on the map. Setting a favorite route after several routes leaves exactly one row. Resetting the screen shows the origin prompt.